The alarm picture download in DownLoadAlarmPicTask leaks HTTP connections and leaves junk behind. Connections opened for each download, including the one abandoned before the single retry, are never released. When a download fails partway, the partly written picture file stays on disk and can later be shown as a corrupt image. Failed or finished downloads should release their connections and leave no broken file.

Right now the connection from url.openConnection() is a local inside the inner try. When HttpDigestAuth.getConnection returns null, I overwrite it with a fresh connection for the one retry, and the first one is dropped without a disconnect. After that, the finally block closes inputStream and fos but never disconnects connection or httpURLConnection. It also keeps whatever partial bytes went into file even when isDownLoadSuccess stays false. To fix this I hoist connection next to the streams so finally can see it. I disconnect the discarded one before the retry, and in finally I delete file when the download did not succeed, then disconnect both references.

Edge cases: connection may still be null if the URL or openConnection throws, so I null-check it, and httpURLConnection too. httpURLConnection is probably declared outside this block; I need to check whether reusing it across calls is a problem. getConnection may return the same object it was handed, which would mean disconnecting it twice. HttpURLConnection.disconnect should tolerate that, but I should confirm. The file is deleted only after the streams are closed. Tests should check that a failed download leaves no file, that a successful one keeps it, and that no connection stays open after the null-retry path.